The Wi-Fi list presenter builds its background pipeline from one-letter wrapper types and methods (n.a, .b, .a, g, h) whose meaning is unclear. Nobody can tell from the code which thread the scan runs on, where results are delivered, or what each step does. The same pattern appears in the other presenters. I want loadWifi rewritten against the plain RxJava API so it reads clearly and is easier to maintain and debug. Its behaviour must stay the same.

Today loadWifi starts from n.a(""). It chains .b(Schedulers.newThread()), then .b with an h whose apply calls wifiManager.getWifiList(isForceCheck), then .a(AndroidSchedulers.mainThread()), then .b with a g whose accept calls getView().showWifiList. The result goes to addDisposable. The comments and the scheduler arguments show the intent: emit once, run the fetch on a new thread, and deliver the list on the main thread. The names themselves hide that.

I'll express it directly. The chain becomes Observable.just(""), then subscribeOn, map with a Function<String, List<WifiBean>>, observeOn, and subscribe with a Consumer<List<WifiBean>>. The apply and accept bodies stay as they are, and so does the captured final isForceCheck.

addDisposable probably expects the project's own disposable type rather than io.reactivex.disposables.Disposable. So I'll wrap the subscription with Disposables.from instead of changing BasePresenter's signature. That keeps this file's change local. It also lets WeChatPresenter, WifiSupportPresenter and CacheCleanPresenter follow the same pattern. In WeChatPresenter the bare .d() becomes an empty subscribe(). I still need to confirm that the wrapper forwards dispose and isDisposed correctly, so that clearing the presenter still cancels the work. The old imports from g5 and z4 go away once nothing uses them.

A test should check that loadWifi(true) and loadWifi(false) each pass their flag through to getWifiList. It should check that the fetch runs off the delivery thread and that showWifiList receives the returned list. With the Rx schedulers overridden, it should check that disposing the registered disposable stops delivery.